The return-time picker dialog has to keep working against the contract rule as that rule is now written. The dialog reads two values from the rule: the display pattern that formats the chosen return time, and the maximum duration that labels the add-time button. Those reads need to follow the rule's current form so the dialog builds again. Behaviour should not change: the same pattern, and the same button label in hours or minutes.

ReturnTimePickerDialog reads two values from the contract rule. It builds resultFormat from timeHandler.contractRule.getDisplayPattern(). In the picker setup it reads rule.getMaxDuration() into addTime, which decides whether the add-hour button shows hours (at 60 or more) or minutes. The rule probably now exposes these values as Kotlin properties, so the explicit getter calls no longer match it. The idiomatic fix is plain property access: contractRule.displayPattern and rule.maxDuration. I could add Java-style getter methods back on the rule to keep these call sites as they are. That would just duplicate the properties, and other callers probably read them the same way, so those still need a look.

The values themselves do not change, so behaviour should be identical. resultFormat still uses Locale.TAIWAN. addTime still goes through integer division, and the existing comment notes that 90 shows as 1 hour, which I am leaving as it is. A test should pin two things: the formatted result string matches the rule's display pattern, and the add-time button text at the 60-minute boundary and just below it.